The permission-prompt dialogs pass a bare `2` as the action property of the "授权" button. A reader cannot tell what that number means or confirm the intended styling. The prompts should state the button's intent by the library's own name, with no change in how they look or behave.

Each screen that asks for a permission builds a QMUIDialog.MessageDialogBuilder with a "取消" action and a "授权" action. The second action uses the overload that takes an icon, a label and an integer prop, and the prop is the literal 2. That integer picks the QMUI action style, but nothing at the call site says which one. The same literal is probably copied into the flashlight, scan and new-item screens, and possibly others. I want to use QMUIDialogAction's named constant for the negative prop and import QMUIDialogAction where needed. Its value should be 2, which I still need to confirm against the library version in use. If it matches, the compiled behavior and the button's appearance stay exactly as they are.

I won't add a local constant or a shared helper. The library already names these values, and this is a readability fix, not a refactor of how dialogs are built. The obvious question is whether "negative" is the right semantic for an authorize button. That choice already exists today, and I'm only naming it, not changing it. Other screens that use the same literal should get the same treatment so the code stays consistent. Since nothing functional changes, a quick manual check of one prompt's button style is enough verification.